On the amount keypad, the Enter key's label is the wrong size once the display holds a number and the key turns to "=". On high-density screens it comes out larger than the neighbouring operator keys. The "=" (and the "OK") label should match the size of the keys it takes its size from, on any screen density.

In CalculatorTextWatcher.updateEnterButton, the Enter button takes its text size from minusButton.getTextSize() when the display has a number and from clearButton.getTextSize() otherwise. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So the size is scaled up a second time by the density, and the gap grows with density. At baseline density the two units roughly match, which is probably why the bug goes unnoticed there. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches. I could instead divide by the scaled density, but that is more arithmetic, and it is fragile with the user's font-scale setting.

The existing test in ConvertTest checks the labels but not their sizes. I am pinning it to xhdpi with @Config(qualifiers) so the scaling is not 1. Once Enter shows "=", I assert that its getTextSize equals the Minus button's, with a delta of 0. Under the old code this would fail. The "OK" branch has the same fix and would deserve the same kind of check against the Clear button.